When the app is opened from a push notification, the main screen correctly opens the store page for the app named in the notification. But the launch intent still carries that notification extra after the activity is recreated, for example on rotation or another configuration change. So the store page opens again each time. The notification should lead to the store only once per launch, while new intents and local broadcasts keep working as they do now.

The main screen reads the "NOTIFICATION_MESSAGE" extra from its launch intent during start-up and fires a VIEW intent to the store URL with that package appended. On recreation Android hands the same launch intent back to the new instance, so the extra is still present and the store page opens a second time. The activity needs to tell a fresh launch from a recreation. The likely option is to handle the extra only when there is no saved instance state. The other option is to consume the extra from the intent once it has been used. Either way, the onNewIntent path and the local broadcast path should stay untouched. Topic subscription to "INNOVATIVE" and to the package name should still happen, and probably on every start. That part still needs a look in MainActivity.

In the existing pushMessageOpensStorePage test I will keep the ActivityController instead of calling get() straight away. The test then checks that the first start opens the store page for com.a. It recreates the activity and asserts that no further started activity is queued. After that it carries on with the topic checks and the onNewIntent/broadcast checks against the recreated instance. This pins down "once per launch" without weakening the later checks.